When saving other diagnoses on the patient follow-up screen, the app updates the local case and the fragment whenever the HTTP call succeeds, even if the server rejects the request. It should update only when the server reports success, and it should show the server's message either way.

Right now the callback passed to the save request only checks errCode. When it is 0, the callback writes sb_otherDiagnosis and sb_otherDiagnosisIds into caseDomain and pushes the case to dataFragment.updateCase. But errCode 0 only means the transport worked. The body is an HttpResultDomain whose apiStatus can still report a business failure. In that case the UI shows diagnoses that were never saved, and the user gets no feedback.

I'll cast data to HttpResultDomain and wrap the existing caseDomain and fragment updates in an apiStatus == 0 check. After that block I'll call showTost(result) whether or not the status was 0, so the server's message appears on both success and failure. The errCode != 0 branch keeps going through MyViewTool.checkCentreError. Other callbacks in this activity probably need the same check, but that still needs a look. A test should check that a nonzero apiStatus leaves caseDomain unchanged and still shows the message.